Picking a question in the security-question dialog does nothing, because the dialog never gets hold of whoever should receive the choice. Whether the dialog is opened from a hosting fragment or straight from an activity, the selected question should be passed back to that caller.

SecurityQuestionDialogFragment holds a QuestionSelectionListener field, and onDetach exists, but nothing I can point to ever assigns listener when the dialog attaches. The selection therefore probably reaches a null listener and is dropped. A setter called by the caller would be fragile, because the reference is lost when the dialog is recreated after a configuration change. Resolving the listener in onAttach(Context) survives recreation, since the framework re-attaches the fragment.

I check getParentFragment() first and fall back to the host context. That order matters: a dialog shown through a fragment's child fragment manager should report to that fragment even when the activity also implements the interface. If neither one implements it, listener stays null, so the place where it is called still needs a null check. A test should cover the parent-fragment case, the activity case, precedence when both implement the interface, and no crash when neither does.